The ServiceConnection field in RemoteServiceHandler is named `sConection`, which is misspelled and cryptic. That makes the binding code harder to read and search. It should have a clear, correctly spelled name, with no change in how the service is bound.

Today RemoteServiceHandler keeps a private ServiceConnection in a field called `sConection`. startService checks whether it is null, lazily creates an anonymous ServiceConnection whose onServiceConnected fills in remoteServiceImp, and then passes it to bindService on the activity's Application with BIND_AUTO_CREATE. The name drops a letter and hides behind a bare prefix. Anyone grepping for "connection" misses it. I'll rename it to `serviceConnection`, which spells out what it holds.

The field is private, so every reference should sit inside this class: the declaration, the null check, the assignment and the bindService call. That needs confirming by searching the file for any other use, for example an unbind path that is easy to overlook. Behaviour stays the same: the null guard still prevents rebinding, and the intent setup is untouched. No test needs changing. Compiling the class is enough, since a missed reference would fail the build.